The permission callback's method names don't match when they fire. The one called "permissions granted" also runs after the user denies some permissions. Implementers of the main and splash callbacks can't tell from the names what each hook means. The names should say what happened: everything granted, one permission denied, or a request finished with denials. Each screen should then carry on with its own setup.

Today MainPermissionCallback overrides proceed(), onPermissionDenied and onPermissionsGranted. Both proceed() and onPermissionsGranted call the static MainActivity.initSdksOf(activity). The hook named for grants is really the "request finished" hook, and from the helper's behaviour it probably runs after a partial denial too. The name invites wrong assumptions, so I'm renaming the callback contract: onAllGranted, onDenied, onResult, alongside a per-permission onGranted. I'll also call instance methods on the activity instead of static helpers that take it as a parameter. That means PermissionHelper, SplashPermissionCallback and the activities' initSdks and requestStoragePermission have to change together, and any other implementers of the callback still need a look.

The main callback keeps its flow: both the all-granted path and the finished-with-denials path continue to SDK initialisation. A Robolectric test should pin down the helper's behaviour in two places. First, when a request starts, permissions already held are reported as granted and the missing ones are requested together; if everything is already held, the all-granted hook follows. Second, results are ignored when the request code is foreign, the array lengths don't match, or the arrays are empty. Otherwise each denial is reported before the result hook, and a full grant reports each permission and then the all-granted hook.